The shared interface behind our encoders is named BasePairConsumer. That name says nothing about its job, which is encoding a value into a writer. Readers of the JSON writer, of the registry tests and of encoder implementations have trouble telling what it is for. It should carry a name that says it encodes, and every existing caller and implementation should keep working.

Right now JsonValueWriter looks up an object encoder by the value's exact runtime class. It casts the result to PairConsumer and keeps it in a BasePairConsumer variable. It does the same for value encoders, casting to ThrowingPairConsumer. Both lookups then call encode(value, this) on that shared supertype, so the supertype is really the encoding contract. Only its name is misleading. I will rename it to Encoder in app.descriptor, with a single method, encode(Object value, Object writer), that throws IOException. That is simpler than adding a second interface beside BasePairConsumer, which would leave two names for one idea.

ThrowingPairConsumer has to extend the new interface. PairConsumer probably needs the same treatment, and I still need to check that. The casts in the writer stay as they are, so the lookup order and the exact-class rule are unchanged. EncoderRegistryTest casts to the new type and should still show that a value encoder pulled from registry.valueEncoders writes to the context. I also need to search for other references to the old name and remove the old interface file.